The banner-ad content lambdas still expect the project's own two-argument lambda type for the slot content they receive and for the banner load effect. Other screens now hand plain Kotlin two-argument functions to the same compose helpers. A caller that passes an ordinary function as content can therefore fail at the cast, and the code stays tied to a type the rest of the UI no longer uses. The banner should accept any standard two-argument function for its content and effect, and otherwise behave exactly as it does now.

Today ComposableContentLambda is several composable bodies merged into one class, with classId choosing which body runs. Case 0 remembers a BannerLoadEffect keyed on bannerAdState and adLoaded. It casts that effect to ComposeLambda2 before calling Effects.launchedEffect with "YOUR_AD_UNIT_ID" and heightKey. Cases 1 and 2 are the same pass-through: each casts its incoming obj to ComposeLambda2 and probes it against the composer. The newer screens call launchedEffect and the surface and list helpers with kotlin.jvm.functions.Function2, such as the alarm screen, the tour's picker effect and the drag settle effect. So the narrow cast here is probably the one place still demanding the old type. Any content built as a plain Function2 would throw when it reaches cases 1 or 2.

I want to widen the casts to Function2 and import it next to Function1 and Function3. I don't want to keep ComposeLambda2 and wrap or adapt plain functions into it. That would add a layer for every caller, and the helpers already accept Function2. Before the cast to Function2 is safe, I need to check that BannerLoadEffect implements Function2, either directly or through ComposeLambda2. I also need to check that whatever fills obj in cases 1 and 2 is always a Function2. Nothing else in the bodies should change. The collapse to zero height while adLoaded is false, the fillMaxWidth box, and the changed-bit checks such as (intValue3 & 6) == 0 stay as they are.

A test should compose the banner with content given as a bare Function2 through both case 1 and case 2 and confirm there is no ClassCastException. It should also confirm that the load effect still launches with the same two keys, and that the box height goes from zero to full once the ad reports loaded.